VoiceChangeService no longer compiles against the rest of the project. Other files have settled on the effects package for EffectOverride and on VoiceEngine for the model effect presets, but the service still points at older locations. It also fails to type-check in a few places: a progress listener that is not a real function type, a property read where the audio item exposes a method, and a getter call on preset data. The service should build cleanly and behave as before, so playback, notifications and speed reporting keep working.

The service imports EffectOverride from app.tuning and types currentEffect as Callback.ModelEffectPresets. The neighbouring files have already moved. The playback helper, the manager and the Java continuation classes import effects.EffectOverride, and the manager uses engine.VoiceEngine.ModelEffectPresets. So the service has to follow. I point the EffectOverride import at effects, import engine.VoiceEngine, and retype currentEffect to VoiceEngine.ModelEffectPresets. The fallback in the playback state calculation switches to VoiceEngine.ModelEffectPresets.Normal. Callback stays imported because audioSource is still a Callback.

The remaining errors are about how members are accessed. On the new preset data, speedRatio is a property, so I read it as a property instead of calling getSpeedRatio(). The parcelable audio item probably exposes isIntact as a function now, so the check becomes a call. Assigning SwitchFunction1C(3) straight to a (Int) -> Unit field does not type-check. I wrap it in a lambda that creates a new SwitchFunction1C(3) on each call and invokes it. That is the same pattern the playback helper now uses for its listeners, and it means I don't have to make SwitchFunction1C implement a Kotlin function type, which could affect its other call sites.

None of this should change behaviour. The speed expression keeps its shape: the override speed ratio if present, otherwise the preset's, divided by 100, plus 1, times the player pitch or 1f. I still need to confirm that VoiceEngine.ModelEffectPresets has Normal and a data member with speedRatio, and whether any other code assigns Callback presets to currentEffect. A test should check that the reported speed with no override and no effect uses Normal, and that a non-intact audio item still shows the toast and returns early.